Two places in the SMS client MIDlet declare the per-message two-dimensional string array in a mixed C-style form: one brackets pair on the type and one on the variable name. This is hard to read and easy to misread as a one-dimensional array. Both declarations should use the conventional all-on-the-type array style, with behaviour left exactly the same.

The message record is a jagged array of seven slots. The comment lists them: sender address, sender name, recipients, text, conversation ID, timestamp, status. In the method that builds a record, the local `m` is declared as `String[] m[]`. In `addEntry` the parameter is declared as `String[] m_cur[]`. Java treats both as `String[][]`, so they compile fine. The problem is that the dimensionality is split between the type and the name, so a reader can easily think it is a flat array. That is confusing here because slot 2 may be empty and every other slot holds exactly one element.

I will move both bracket pairs onto the type: `String[][] m` and `String[][] m_cur`. The types are identical, so the `addEntry` signature does not change. Callers and the element that `vtView.addElement` stores keep the same type. No test should notice any difference beyond the code still compiling. It is probably worth searching the file for other mixed-style declarations.